The basket widget's horizontal content lambda casts the incoming Composer to the concrete ComposerImpl class. It then drives composition through methods with unclear short names: O, h, L, j0, R and Companion.b. Any Composer that is not that class fails with a ClassCastException, and the remember logic is hard to read or check. The lambda should work against the public Composer API under readable names, and keep exactly its current behaviour: skipping, reusing the remembered action, and rendering HorizontalProducts.

Right now the invoke method works out shouldRender from the changed int as (intValue & 3) != 2 and flags as intValue & 1. It then casts composer to ComposerImpl and asks O(flags, shouldRender) whether to run. If it runs, it reads widgetState, gets the fragment's view model, checks h(viewModel) and L() to see whether to build a new handleAction reference, stores that reference with j0, and passes it to HorizontalProducts. Otherwise it calls R() to skip. The cast ties this code to one implementation class, and the short names hide what each call means.

I plan to keep the local as a plain Composer and drop the ComposerImpl import. The calls map onto the public API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The pitfall is argument order. O takes the flags first, but shouldExecute takes the boolean first and the flags second, so I have to swap them; if I don't, the int and boolean slots mix. I keep the labelled remember block and its control flow as they are, so the action is still rebuilt only when the view model changed or the slot is empty. The leftover Composer.Companion.getClass() call does no harm, so I leave it. This file already reads state through MutableState, so nothing changes there. The sibling lambdas for product filter, pickup and interest product need the same rewrite, along with their Unit, RecomposeScopeImplKt, ComposableLambdaKt and SnapshotMutableStateImpl uses. The other composable lambdas probably need it too and still need a look.

A test should check three things. A changed value whose low two bits equal 2 skips rendering. Recomposing with the same view model reuses the remembered action instance. A new view model produces a new action.